When the video-witness queue screen bails out on an error (server error reply, network failure, a room number that can't be parsed, missing queue position, or a JSON parsing failure), it just closes the screen. The AnyChat session and related resources stay alive behind it, which can leave the user stuck in the queue or break the next witness attempt. These error exits should clean up like a normal exit.

In AnyChatApplyWitnessActivityNew, each error branch of the queueing flow shows a toast and then calls finish() directly. That covers the error_info path in the response handler, onErrorResponse, the case where the room string splits into fewer than 3 parts, the case with no queue position, and the JSONException catch. Calling finish() alone only tears down the Activity. It doesn't release whatever the queue/AnyChat session holds, so a failed attempt can leave an active queue entry or an open connection. That probably explains trouble when the user tries again.

The activity probably already has releaseAndFinish(), which does the release work and then finishes, presumably the same routine used on a normal cancel or exit. I'll route all five error exits through it instead of adding release calls inline at each spot, so cleanup stays in one place. The "no agent online" branch just updates statusText and doesn't exit, so it stays as it is. I still need to check that releaseAndFinish copes with being called before a session fully exists, because some of these failures happen early. I also need to check that it's idempotent, since it could overlap with onDestroy cleanup. A test should force each failure path and confirm that the session is released and the activity finishes.